The mod is getting a new kaiju, Guzzilla, and the Lucimus kaiju needs ability and flight audio. Right now the kc sound registry has no events for any of these. The new mob has nothing to return for its idle, hurt or death sounds, and Lucimus has nothing to play for its ability or its flight. I want the kc namespace to provide Lucimus ability and flight sounds and Guzzilla roar, idle and hurt sounds, with ids that match the asset keys. The load check should then find kc:lucimus_ability and kc:guzz_roar in the sound registry next to the existing entries.

KcModSounds holds one DeferredRegister of SoundEvent for the "kc" namespace. Each RegistryObject registers a name and a supplier that builds the SoundEvent from a ResourceLocation whose path is the same string. The class does not attach REGISTRY to the mod event bus itself. The list currently stops at CAPTAIN, after GRUMPY_HURT and KING_MUSIC. There is LUCIMUS_IDLE and LUCIMUS_FLYING but nothing for a Lucimus ability or flight cue, and nothing for Guzzilla at all.

The new GuzzillaEntity returns GUZZ_IDLE, GUZZ_HURT and GUZZ_ROAR from its ambient, hurt and death sound overrides. Those fields have to exist or it won't compile. The Lucimus ability and flight sounds are probably wanted by Lucimus code elsewhere. LUCIMUS_FLIGHT sits close to the existing LUCIMUS_FLYING, so I'll check that both are really meant to exist rather than duplicating one event. I'm keeping the names exactly as given, since the load test looks up "lucimus_ability" and "guzz_roar".

I'm following the existing pattern rather than generating entries in a loop from a list of names. Callers reference these fields directly, and every other entry is declared this way. The registry name and the ResourceLocation path must stay identical, or the event id and the asset key drift apart. The new entries go at the end, after CAPTAIN. I'll also tighten the class javadoc to say two things. Each name must have a matching sounds.json entry, or the sound plays silently. And because entries are built lazily when the register fires, calling get() before registration fails. That matters here because GuzzillaEntity calls get() inside its sound overrides. Those overrides run after registration, so that is fine.

Beyond this class, sounds.json in the kc assets needs entries for lucimus_ability, lucimus_flight, guzz_roar, guzz_idle and guzz_hurt, plus the audio files. Without them the events register but play silently. The test should load the mod and assert that kc:lucimus_roar, kc:king_music, kc:lucimus_ability, kc:guzz_roar and kc:holy_gate all resolve in ForgeRegistries.SOUND_EVENTS. That pins both the existing and the new entries under the right namespace.